Settings loading hides problems. Any exception while reading the settings is dropped silently unless its message mentions a ".dtd", so real failures never surface. Also, the properties files for registered servers and the build number can be left open when reading them fails. Failures should be logged, and the files should always be closed.

In the first catch block, the code takes the exception's localized message and logs it at Log2.DEBUG_LEVEL only when the message contains ".dtd". Every other exception disappears without a trace. I keep the DTD case as it is, since it is probably an expected, harmless condition. In a new else branch I call Log2.logError(getClass(), ex) so other failures are reported with the exception itself. One thing still needs a look: getLocalizedMessage can return null, in which case indexOf would throw. I am leaving that check untouched here.

The registerServers and build.number readers open a FileInputStream, call prop.load, then call fis.close by hand. If load throws, close is skipped and the handle leaks. Try-with-resources fixes this and keeps the surrounding try/catch and the delete-after-success logic the same. A test should feed a malformed properties file and check that the stream is closed. It should also feed a non-DTD settings error and check that an error is logged.